The podcast channel in the media browser no longer matches the reworked podcast episode response and factory: episodes are read from the old list field through a helper that no longer exists. Channel episode pages should keep loading and showing in the browser as before.

Right now each loaded page builds its episodes with `PodcastFactory.toPodcastEpisodes(it.episodeList)`. It counts only episodes with new media ids toward the page count and takes the cursor from `it.paging?.offset`. The response now carries the episodes under `data`. The presenter and `MediaBrowserManager` already call `PodcastFactory.createEpisodes(response?.data)`, so I use that same call here rather than keeping a separate mapping path. `createEpisodes` probably takes a nullable list, since the presenter passes `response?.data`. A page with no data then likely adds nothing to the page count. The end of the list still follows from an empty cursor.

When building `MediaItemUtils.createDescriptionBuilder` and `buildMediaItem`, I currently pass `null` as the second argument. I switch it to an empty string, probably because that parameter is now non-nullable. I still need to check what the field means downstream.

A test should cover a multi-page load. It should check that only new media ids add to the page count, that an empty offset marks the end of the list, and that the built items get an empty second field.